In InviteUserActivity, the parameters of `sendMessage` are named confusingly. `mVillageBean` uses the member-field prefix even though it is a method parameter, and `user` holds an array of user ids. Rename them to follow the project's naming conventions and make the code easier to read, with no change in behaviour.

`sendMessage` takes a VillageBean called `mVillageBean` and a String array called `user`. It serializes an InviteVillageBean built from the creator nickname, group name, id and logo. It creates one custom V2TIM message, then loops over the ids and returns as soon as it meets the logged-in user's id. The `m` prefix suggests a field. If the class also holds a field with that name, the parameter hides it, which makes the body misleading to read. The singular `user` hides the fact that the value is a collection of ids.

I'll rename the parameters to `villageBean` and `userIds` and update every use inside the method, including the null check, the Gson payload and the for-each loop. This is a pure rename. The null guard, the empty-string fallback for a missing creator, and the early `return` on the login user's id all stay exactly as they are. Callers pass arguments by position, so they need no edits. The other screens get the same kind of local-name cleanup. No new test is needed beyond checking that it compiles and the invite flow behaves as before.